The reset-password bottom sheet no longer builds against the rest of the app. The generated binding class for its layout has a different name now, the shared-preferences class and the auth-token helper live in other packages, and one import points at a type that no longer resolves. Its onCreateView also clashes with the base sheet, which can return no view. I want the dialog to compile and behave exactly as it does now. It should open the same way, ignore empty responses, and on the first real response store the returned auth token and close.

Today ResetPasswordDialog inflates its binding in onCreate before calling super.onCreate, because getContentView reads the lateinit binding and would throw otherwise. onCreateView wires the click listeners and then returns whatever super.onCreateView gives back. When a response arrives, the handler returns early if the data is null, so the dialog stays open. Otherwise it casts the data to ResetPasswordResponse, saves response.data?.token through PreferenceUtils.saveAuthToken, and calls finishDialog.

The breakage is all in names and types, not in logic. The layout's binding is now generated as DialogResetPasswordBinding, so both the field type and the inflate call have to change to it. SharedPrefs now sits in the prefs package. The auth-token save is reached through util.FeatureFlags, and I still need to check that its saveAuthToken writes to the same place PreferenceUtils did. The a_2 import has to point at dagger.Lazy. I'll alias that import rather than rename a_2 wherever the file uses it. The name is unclear, but changing the import keeps the edit small. onCreateView declares View, yet it returns super.onCreateView, which evidently yields View?. Returning a nullable value from a non-null function does not compile. I'll widen the return type to View? instead of adding a !! assertion, because an assertion would turn a legitimate null from the base class into a crash.

The ordering in onCreate and the skipping of null responses must stay as they are. A test should check three things. An emission with null data leaves the dialog open and saves nothing. The first emission carrying a response passes its token, including a null token, to saveAuthToken and closes the dialog. Creating the dialog does not throw on the lateinit binding. Other users of the old binding name and of PreferenceUtils probably need the same update, and that still needs a look.